The root navigation implementation does not compile. Several calls use named arguments that no longer match the parameters declared for adding a fragment to a tab and for building the bottom-navigation binder. The SAM-conversion wrapper also overrides the function-delegate member in a form the interface does not accept. The build should succeed again without changing navigation behaviour.

Two calls to addFragmentToTab pass key, detachable and tag as named arguments: the factory-driven tab setup and the NavigationAddFragmentAction branch. The declaration probably names these parameters tabIndex, isDetachable and version, so each argument is rejected. BottomNavigationBinder is built with supportFragmentManager and model, where its constructor probably expects fragmentManager and manager. I keep the named-argument style and only rename the labels. Dropping the names and passing arguments by position would also compile, but it hides which value goes where. A null version and an Animations(0, 0, 0, 0) version are easy to mix up if the parameter order ever changes. The values stay as they are: index or currentIndex, data.isDetachable or true, null or the zeroed animations, the activity's supportFragmentManager, and existing.

The wrapper declares functionDelegate as an overriding Kotlin property. The interface it implements probably declares getFunctionDelegate() as a method, probably a Java one that Kotlin cannot override as a property. So I override it as a function that returns callback. hashCode keeps using callback, so equality between wrappers is unaffected. A test should check that the project builds, and that tab setup and the add-fragment action still place fragments in the right tab with the same detachable flag.